When starting a maintenance task that needs exclusive access fails, the controller leaves things half-done. A failed exclusive-access acquisition can leave the watchdog alive and rescheduling lock checks in the background. An error in the start path is only logged, so the GUI stays stuck as if a task were starting. A failed start should clean up fully: background lock checks stop, and the view returns to its "task will not be started" state.

Today the method that starts exclusive access sets the server node on exclusiveAccessWatchdog and calls activate(responseHandler) on the calling thread, so acquisition failures reach the start-task worker. If activate throws, nothing stops the watchdog. Its scheduled checks probably go on running on the shared scheduled executor with no task to guard. I want to wrap activate so that any failure, checked or unchecked, calls stopExclusiveAccessWatchdog(). I use a try/finally with an "activated" flag rather than a catch-and-rethrow, so I don't have to list or rewrap exception types. In the worker's final catch block, which only logs with Level.SEVERE today, I also call handleViewEventTaskWillNotBeStarted() so the GUI resets. I still need to check that this handler can be called there, for thread and state reasons.

There is a race. deactivate() may run while a scheduled check is about to call schedule() again, and then a fresh taskHandle is created after the old one was cancelled. I add a deactivated flag and make deactivate() and schedule() synchronized. schedule() returns early once the flag is set, so no task gets rescheduled after deactivation. This fits the existing structure better than replacing taskHandle with an atomic reference. Tests should cover three things. An activate that throws must leave no scheduled task and a stopped watchdog. Calling deactivate during a pending check must stop any further scheduling. A failing start must call handleViewEventTaskWillNotBeStarted.